The LibBus protocol code for the Phase Essential device writes header origin and type values as bare numbers like 1 and 3 in several places. It is hard to tell what they mean, and easy for them to drift apart. Each value should read by its protocol meaning everywhere.

Today buildReadHeader and buildWriteHeader fill LibBusHeader with origin = 1 and a type of 3 for reads or 1 for writes. verifyResponseHeader pairs type 1 with replies 2 or 5 and type 3 with replies 4 or 6. EssentialBulkModule builds another header by hand with origin = 1. It also finds the vendor interface by comparing each descriptor's class, subclass and protocol, converted with toInt(), against -1, meaning 0xFF as a signed byte. The same protocol values are scattered with no names, so a change in one place can silently miss another.

I'll give these values named top-level constants in the protocol package, such as DESTINATION_USB and PHASE_CONFIG_READ_ID, and use them in every place. An enum would push type changes across LibBusHeader and its callers, so plain constants fit better for now. The interface constants have to match the return type of bInterfaceClass() and its siblings, so the toInt() step goes away. They also need to keep the 0xFF meaning, which still needs a check. Tests should pin the exact numbers the headers carry and the type pairs verifyResponseHeader accepts.